The episode list updater still calls the unclear helpers c.a_2.c0 and c.a_2.e. A reader can't tell that they check the continuation result and compare loader states. They should read as the standard Kotlin runtime calls, matching the other flow collectors, so the loaded-state check is plain to follow.

In EpisodeListUpdater.invokeSuspend, c.a_2.c0(unusedArgument) runs before the flow value is read. From how it is used, it probably rethrows a failed continuation result, which is what kotlin.ResultKt.throwOnFailure does. c.a_2.e then compares episodeUiState.loaderUiState with LoaderUiState.NOT_LOADING to set loaded, which matches Intrinsics.areEqual. If the state is not loaded, the update is skipped so the last rendered list stays on screen. I'm replacing each helper with the named runtime call rather than adding local wrappers. The same swap is happening in PlaybackEpisodeCheck, SearchResultSubmitter, ChannelSelectCollector and NoticeSelector, so one vocabulary carries across the collectors.

Behaviour must not change. areEqual is null-safe and uses equals, so a null loaderUiState still counts as not loaded. I still need to confirm that c.a_2.e really is that same null-safe equality before swapping it. A test should pin down two things. A loading state leaves the grid untouched, and a NOT_LOADING state submits the episodes.